Several classes still wrap view-binding accessors in casts that are no longer needed, for example casting getBinding() to DialogGoToPageBinding in the go-to-page text watcher. These casts clutter the code and hide the real types. They should go, with behavior left exactly as it is.

In SearchTextWatcher2, the go-to-page watcher reads maxPageWarning and btnClear by casting goToPageDialog.getBinding() to DialogGoToPageBinding first. That cast is probably redundant: getBinding() likely already returns the typed binding, as in the related classes where sheet.getBinding() and fragment.getBinding() are used without a cast once the casts go. I drop the cast and access the fields directly. The parseInt try/catch, the comparison against pageCount and the visibility toggling all stay as they are. I still need to check whether the DialogGoToPageBinding import becomes unused and can be removed, as happens in CreatePdfSheetAction.

The same cleanup applies in the other files: the TabLayout cast in TabFontUpdater, the binding cast in CreatePdfSheetAction, and the View cast on ReaderView.getChildViews in ReaderGestureListener. Each removal relies on the declared return type already matching, so I compile to confirm nothing narrows wrongly. No test needs new behavior pinned down. Existing tests should still pass: the warning shows only for a number above pageCount, and the clear button appears when the text is non-empty.